When an order item is saved without a quantity, the minimum-order-quantity check crashes instead of telling the user anything. A missing quantity should be refused with the usual "below minimum quantity" message, and no order item row should be written. The insert-state handling around that check should also stay correct after such a refusal.

In the save path of Detobjp, the minobjmn check reads mnozs with getBigDecimalValue and calls compareTo on it right away. The comment even admits that mnozs must be non-null, so an item saved with no quantity throws a NullPointerException rather than the DBException carrying error_minObjMn_check. The simplest fix is to treat a null mnozs as below the minimum in the same condition. That way the user sees the existing message, the pnas multiple check is never reached with a null, and samples (isVzorka) stay exempt as before. I'll update the comment to match.

The insertActionChanged flag also looks fragile. Today the else branch of the outer block clears it, and the later block that uses it (setInitActionId("$insert") and setId(null)) never resets it. That means the clearing is tied to a branch and not to the moment the flag is used. I'd drop the else reset and clear the flag right after it is consumed, so each save acts on it exactly once. Where it gets set probably still needs a look. A test should open a new objp, pick a product, save without a quantity, and assert that the toast equals error_minObjMn_check and that CRM_OBJP is still empty.